In the completed-orders adapter, WanChengAdapter, an "Error" result from the server is shown as a toast from the background request thread by starting a message loop there. That loop blocks the worker thread and never returns. The error toast should show normally and the background work should then finish instead of hanging.

Right now, when the cart or quantity request in WanChengAdapter comes back with result "Error", the background thread calls Looper.prepare(), shows the toast, and then calls Looper.loop(). That loop never exits, so the worker thread stays parked for good, and every error leaks one thread. The other adapters and activities in the project use the same pattern (ShopCarAdapter, ActivityQueRen, UiwmActivity and ShangPinPingJiaActivity), so I'm fixing them the same way.

The adapter already has a Handler, but adding a new message case for one toast is heavier than needed. I'll read the error string into a final local while still on the worker thread, then post the toast through ((Activity) context).runOnUiThread. That cast assumes the adapter is always built with an Activity context, so I need to check the constructors' callers. With Looper gone, its import can go and Activity's import comes in. A test should check that an error response shows the toast and that the request thread then terminates.